GameTimer no longer fits the renamed game-part lifecycle and service API. It still overrides the old hook names onLevelComplete, onStop, onResume, saveState and restoreState, and it reaches messages through effectState.getMessages(). As a result the stage timer neither resets nor saves its state correctly. It should follow the current callback names so that time-outs, stage changes, pausing and scene transitions keep working.

GameTimer extends BaseGamePart and overrides its lifecycle hooks. BaseGamePart now calls them onNewStage and onGameEnd in place of onLevelComplete and onStop, and onResume has become onHideHighscore there. Because every method carries @Override, the stale names probably no longer compile. If they did compile, the timer would silently stop resetting stageTime on a new stage and stop setting stopped at game end. On time-out, GameTimer appends the "You run out of time." text through effectState.getMessages().getText(), and the effect state now exposes this as getEffect(). The state hooks that copy stageTime to and from SceneParams.timeScale are now exit and enter, as TrackPart's comment about enter suggests.

I rename each override to match its new counterpart and keep the bodies as they are. The one lifecycle mapping I don't take from BaseGamePart is resume, which BaseGamePart renames to onHideHighscore. I map it to onPlay, but I still need to check which interface declares onPlay, and whether onHideHighscore should also clear pause. A test should pin down three things. stageTime resets on onNewStage. stopped is set on onGameEnd. And exit followed by enter round-trips stageTime through timeScale.